The dialog for choosing a maximum amount, and several other fragments, find their child views through `d.d`, a cryptically named method on a class in the image-loading library's package. Nobody reading the binding code can tell what that call does. The code also leans on an image library's internals for something that has nothing to do with images. I want these lookups to go through a clearly named helper that the app owns. Every required view must still be checked, and the error for a missing view must still name that view.

In `onCreateView`, the dialog inflates its layout and walks a nested chain of lookups. Before each lookup it sets `resId`, so when a lookup returns null the chain stops and the exception names the first missing view. Each lookup is `d.d(rootView, id)`, with `d` imported from `com.bumptech.glide`. The view with id 2131296955 is only checked for existence and is not kept in the binding. The content view is passed to `u_2.i`. The text field, recycler, currency label and main layout are cast to their types and stored in `LayoutBinding`. The logic is fine. The problem is the helper it depends on: its name says nothing, and its package ties layout binding to an unrelated library.

I could replace each call with a plain `rootView.findViewById`. But I would then have to confirm that `d.d` behaves the same way for every caller, and the same lookup is spread across many fragments. Those include `OffersFragment`, `SubscriptionFragment`, `FavouritesFragment` and probably more. So I will use a single project-owned `ViewBindings.findChildViewById(root, id)` and swap every call site to it. That swap is mechanical, and the casts, the null checks and the order of the `resId` updates all stay exactly as they are. The Glide import line goes away. In its place the file will import `app.offers.OfferLists` alongside the new `app.binding.ViewBindings` import, following the pattern used in the other fragments. Whether `OfferLists` is actually used in this dialog still needs a look.

The new helper must keep the same null-on-missing contract as `d.d`. If it threw instead, the existence-only check and the exception naming the missing `resId` would both break. A test should inflate the full layout and check that every `LayoutBinding` field is populated. A second test should use a layout that lacks one view, such as the recycler, and check that the error names that id and not an earlier or later one.